The fields of the `Conversation` model have single-letter names such as `a`, `b`, `c`, `g_2`, `A` and `D`. Every place that builds or updates a conversation has to know by heart which letter means what. Examples are the conversation list load, the single-conversation fetch, the update handler, member changes and pinning. Mistakes are easy and reviews are slow. Each field should carry a name that says what it holds: row id, local id, server id, last-message details, sequences, pin, channel type, state and so on. Behaviour must stay exactly the same.

Right now `ConversationListTask` fills a new `Conversation` by writing straight into letter-named fields. `c` takes the server conversation id and `b` the local id. `o`, `p`, `q`, `h` and `n` take the last-message time, type, unread count, update time and last message. `g_2` and `f` hold the group and distinct flags. `k`, `l` and `m` hold the last sender's id, name and avatar. `v` and `y` hold the sequences, and `w` holds the last message id. `z` holds the pinned message id. `A`, `t`, `B`, `C` and `D` hold channel type, type, ended, oaId and custom data. `e`, `r`, `i`, `j`, `x`, `s` and `u` hold participants, creator, creation time, owner, raw last-message JSON, last-message state and state. `a` holds the database row id. The only thing tying a letter to its meaning is the local variable on the right-hand side, and the odd `g_2` is unclear even then.

The need is readability, not a defect in the logic. I want each field named after what it holds, for example `rowId`, `localId`, `convId`, `participants`, `isDistinct`, `isGroup` and `updateAt`. The same goes for `lastMsgType`, `lastSeq`, `lastMsgSeqReceived`, `pinMsgId`, `channelType`, `type`, `ended`, `oaId` and `customData`. The names mostly mirror the local variables and existing getters like `getUpdateAt`, `getLastMsgType` and `getLastTimeNewMsg`. I considered routing every write through setters instead, since `setName` already exists. That would mean adding around thirty methods and changing the style of every call site at once. A straight rename keeps the direct-assignment pattern the tasks already use and leaves the meaning of each line obvious.

Because this is a pure rename, every assignment must keep its exact right-hand side. The first list branch sets `type` to SUPPORT for any nonzero raw channel type. The second sets it for any `ChannelType` other than NORMAL. `lastMsgData` stays an empty string when there is no last message. An existing row keeps its stored `rowId`, and a new row gets the insert result narrowed to int. In the first branch the stored copy is replaced only when `conv.getUpdateAt() <= conversation.getUpdateAt()`. The local id is still copied onto the stored row and written back with the `UPDATE conversations SET local_id` statement keyed by `conv.rowId`. In the second branch a strictly newer stored update time still carries its update time, last message type and last message time over to the new object.

The rename reaches well beyond this file. `ConversationInfoTask` and `ConversationUpdateTask` build conversations the same way. `ConversationMembersUpdateTask` sets `state` to LEFT and replaces `participants`. `PinMessageHandler` writes `pinMsgId`, as the message id or "". The `Conversation` class itself, with its getters, and probably the database layer that reads these fields for insert and update, have to move to the new names in the same change. Otherwise nothing compiles. Comments that still mention a letter, such as "the stored conversation's a value", should be reworded too. I still need to search the project for any remaining letter access, including code that might reach these fields by reflection or serialization, where the compiler would not catch a miss.

Java lets a field share a name with a method, so `type`, `state` or `participants` will not clash with existing getters. Still, I will check that no new field name collides with an existing field or local in `Conversation`.

The tests should pin down that behaviour is unchanged. A conversation loaded from server JSON should end up with the same values in the same fields. A nonzero channel type should give SUPPORT and zero should give DEFAULT. A missing last message should give empty `lastMsgData`. An existing row should keep its `rowId`. In the second list path, a stored update time of 2000 against a server value of 1500 should keep the stored update time, type and time. In the first path, equal timestamps should let the server copy replace the stored one.